The loyalty card detail view model still uses opaque lifecycle type names for its base class and live-data fields: d0_2, J_2 and K_2. It also calls short methods such as o() to publish values. Nobody can tell from the code what each field is, which ones are mediators and which can be written to, or how values get published. The same cryptic names are being replaced with the standard androidx lifecycle names across the project. This class should follow, with its behaviour left exactly as it is, so it reads and fits in like the rest.

The class extends d0_2 and keeps card and offers as J_2, with offersState as K_2. card comes from b0_2.a(repository.observeCard(j)). offers is switched from card. The switch function creates a K_2 and calls o(null) on it for non-merchant cards, so observers get a null value right away. Merchant cards get b0_2.b over the offers for the merchant id, mapped through MerchantOffersMapper. The related files tell me the mapping: K_2 is MutableLiveData, J_2 is MediatorLiveData, d0_2 is ViewModel, and o()/f() are setValue()/getValue(). ZoneViewModel, ItemsViewModel and PaymentCardDetailViewModel are being moved to the same names. So this is a rename to the real androidx types and methods, not a logic change.

I keep the scope narrow. b0_2 stays as it is. It is probably the map/switchMap helper, and some files already import Transformations, but I haven't checked its other call sites or exactly what it returns. Changing it here would mix an unverified change into a plain rename. The card and offers fields stay raw MediatorLiveData, with no generics added, because I can't confirm what b0_2.a/b return, and a wrong type argument would not compile. The local liveData in the switch function becomes MutableLiveData and is still assigned the result of b0_2.b. That relies on b0_2.b returning a MutableLiveData-compatible type, the same assumption the K_2 local already makes, and it needs a quick check when compiling. setValue(null) replaces o(null) unchanged, so the main-thread requirement for setting values stays the same as before.

Other classes that read card, offers or offersState through the old names need updating too, and the compiler will list them. A test should pin down two things. A non-merchant card makes offers emit null immediately. A merchant card's offers follow getOffersByCategory for its merchant id. offersState should also start with no value.